The signup and login bottom sheet binding classes carry hand-written comments about slot indices, array length and root tag handling. These classes are normally regenerated from the layouts, so such notes drift from the code or are lost on the next build, and they clutter files nobody edits by hand. Strip these explanatory comments so the binding classes match their plain generated form, with no change in behaviour.

BottomsheetSignupBindingImpl has a class Javadoc saying it has no variables. It also has a note in the static block about slot 0 being the root and slots 1 to 12 following the layout ids. A note beside the mapBindings call explains the 13, and another sits before linearLayout3.setTag(null) about clearing the root's tag before setRootTag. BottomsheetLoginBindingImpl has the same set of notes, with slots 1 to 9 and a length of 10. The notes may be accurate today. But the class bodies are the binding framework's regular output, and the numbers in the comments have to be kept in step with the layout by hand. They will quietly go wrong when a view is added.

I take out only the comments. The sViewsWithIds entries, the 13 and 10 array sizes, the casts out of bindings[] and the setTag/setRootTag/invalidateAll order all stay exactly as they are. Rewording the notes is no answer, because the same drift would come back. Other binding classes probably have similar notes and still need a look. There is no new behaviour for a test to pin down. A build, plus inflating both sheets and confirming that their views bind, is enough to show nothing moved.